In checkRecogResLang, the local variable holding the path to the language's recognition ".conf" file is named phthCurBookL1file. That name doesn't say what it holds and confuses anyone reading the resource check. It should have a name that plainly means the per-language conf file, with the check's behaviour left exactly as it is.

checkRecogResLang builds three paths under the app's files directory, in "recognition-assets". One is the language's conf file under "conf" with a ".conf" suffix. The other two are the "-ak-cur.res" and "-lk-text.res" resources under "resources/<lang>". A second-file check can set ret beforehand. The final line ANDs ret with an exists() check on each of the three files, and the && short-circuits at the first missing file. The conf path sits in phthCurBookL1file, a name whose meaning is unclear and which sits badly next to akL3ResFilePath and lkL3ResFilePath. I'll rename it confFilePath, which matches its contents and the "FilePath" naming of its neighbours.

This is a pure rename of a method-local variable. Its declaration and its single use in the final existence check are the only places to touch, and nothing outside the method can refer to it. The path string, the order of the checks and the return value stay the same. Other files are getting similar clarity renames alongside this one. A test only needs to confirm that checkRecogResLang still returns false when any one of the three files is missing and true when all are present, assuming the preceding ret is true.